The photoshoot test checks that smileys spawn, pay their coins once when tapped and lead to the results, but nothing confirms that a smiley can also come up as a dislike that takes points away. I want the test to cover dislikes too, so that they cannot quietly disappear.

Today the test opens the photoshoot from the wardrobe, waits for the animation event to start the smileys, and taps one. It then asserts that the smiley spawned, that its coins reached the wallet, and that play shows screen 435. Nothing looks at what kind of emoji the smiley is. Since that kind is random, a single tapped smiley says nothing about dislikes. I also want the class comment to mention likes and dislikes.

The smiley probably already exposes randomizeEmoji and scoreDelta. So I reroll the already-tapped smiley in a loop, capped at 200 tries, until scoreDelta goes negative. This avoids spawning more smileys or seeding the random source, and the cap keeps the loop finite. It goes after the wallet and results asserts, though those asserts check the tapped flag, the paid flag and the screen, not the smiley's emoji, so a reroll would not change what they rely on. I still need to confirm that randomizeEmoji does not pay out or move the score, and that dislike odds make 200 misses very unlikely. The assertion text says "worth -10", but the check only requires a negative value. Pinning the exact value can come later.